Reading a CRMAPI response only takes whatever one read call returns into a fixed buffer. Large responses, or replies split across TCP segments, come back truncated or merged. Each response should be read whole and exactly, based on the length the message declares.

Right now readResponse calls inStream.available() and throws the result away. It then does a single inStream.read into readBuffer and copies however many bytes came back into the array handed to crmapiMsg. A stream read gives no promise about message boundaries. It can return part of a message, it can return the start of the next one, and it is capped by the size of readBuffer. It also returns -1 at end of stream, and that would then be used as an array size. The fix is to frame on the protocol itself: a message begins with a 4-byte int holding its total length.

My plan is to read that int with readInt, check it is at least 4, and allocate exactly that many bytes. I write the length back into the first four bytes big-endian, because crmapiMsg probably parses its own header from the buffer, and then call readFully for the rest. readInt and readFully mean inStream has to be a DataInputStream, so that declaration needs a check. EOF now surfaces as an EOFException. A test should feed a response delivered in small chunks, feed two messages back to back, and feed a length below 4 to get the IOException.